The title-plus-field row and the title/value/arrow row take their title from android:text in layouts. That attribute isn't declared for these views, so layout tooling doesn't treat it as theirs and it reads as plain view text. I want the title set with a declared app:title attribute on both views, and android:inputType on the field row should keep working as it does today.

Right now TitleEditText builds a private ATTRS array of android.R.attr.text and android.R.attr.inputType and reads them by position, 0 and 1. ImageTextViewIndicator does the same with text alone. That works, but the attributes are not declared for these views. The indices are bare numbers tied to the array order. Any future attribute would also have to keep the array in the order obtainStyledAttributes expects. Declaring a styleable per view hands the ordering and the index constants to the resource system, and it gives layouts a proper app:title.

I'll read through R.styleable.TitleEditText, with TitleEditText_title and TitleEditText_android_inputType, and through R.styleable.ImageTextViewIndicator_title. I'll keep the hasValue guard so a layout without inputType leaves the EditText's own default alone. Both styleables use title, so I should probably define that attr once at top level and reference it from each styleable, to avoid a duplicate definition. Every layout using these views needs android:text replaced with app:title, plus the app namespace declaration. I'll search the layouts for all uses. A test should inflate each view with app:title set and check the title text. For the field row it should confirm that textPassword reaches the EditText, and that omitting inputType leaves the input type unchanged.